The shader-mod queries in the rendering helpers ask the mod loader whether the shader mod is present on every call, although these queries run during world drawing. I want them to ask the shader API directly. The film controller context's picking field has the vague name "map"; it should say it is the stencil picking pass and be settable in a chain like transition.

Right now isIrisShadersEnabled and isIrisShadowPass both first call FabricLoader.getInstance().isModLoaded("iris") and only then ask IrisApi. These helpers are probably hit several times per frame, for example from the shadow and name tag code. The class already imports IrisApi directly, so the loader guard adds only a lookup. I drop the guard, return IrisApi's answers straight away, and remove the FabricLoader import. This is only correct if the shader mod is always there at runtime. Before relying on it I still need to check that the mod metadata lists it as required, or that every caller already runs only with it loaded. If not, the first call to IrisApi.getInstance() would fail. I also move isIrisShadowPass up beside the other per-pass queries and make the doc comments shorter.

Alongside this I rename FilmControllerContext.map to stencilMap and add a fluent stencil(...) setter next to transition(...). setup still resets the field to null. Every reader has to move to the new name, including the guard in SchattenUndSchild that skips shadows and name tags during picking. A test should check that setup leaves stencilMap null and that stencil(...) sets the field and returns the same context.